The quote block parser still checks for its closing "{/quote}" tag through a project-local prefix helper, while the neighbouring block parsers now use the Kotlin standard library string functions. It should use the standard library too, so that all the parsers are consistent and this file does not depend on that helper.

Today `QuoteAwareParser` asks `Prefixes.hasPrefix(cursor.getLine(), "{/quote}")` whether the line starts with the closing tag. If it does, it looks past `position + 8` and keeps the block open if any character other than a space or tab follows, so "{/quote} x" stays content. The sibling parsers are dropping their small `Strings` and `Prefixes` helpers in favour of `StringsKt`. This file should match, so that the helper can probably be retired. I will call `StringsKt.startsWith(line, "{/quote}", false)`, which is case-sensitive like the tag match should be, and add the `kotlin.text.StringsKt` import. I keep `getLine()` instead of the new `line()` shorthand, because `Cursor.line()` only delegates to `getLine()`.

Nothing after the prefix test changes. Still, I want to check whether `position` is the line start or the next non-space index. If it is the next non-space index, indented tags never pass a test anchored at the start of the line.

Tests should pin down the following:
- "{/quote}" alone, and "{/quote}" followed by spaces and tabs, closes the block.
- "{/quote} x" does not close it.
- "{/QUOTE}" does not match.
- A line shorter than the tag is handled as an ordinary non-match.